The speed-experience tab has several failures in everyday use. If its view is rebuilt while the fragment stays alive, for example after a detach and attach, the new web and video pages stay empty. A web-resource reply with no categories can disturb the list the user already sees. Tapping a video after scrolling the list updates the wrong row, or none, when playback starts. Closing the video player before its surface exists and then pausing it can fail. Each of these cases should behave sensibly, and tests should cover all four.

In VideoTestView, setVideoState treats event.getPosition() as both the adapter index and the ListView child index. getChildAt counts only the rows on screen, starting from the first visible one. When the list is scrolled, the child at that index is the wrong row, or there is no child at all and the code hits a null view. EventBus catches the exception and logs it, so the failure is silent apart from a log line. The fix is to subtract mList.getFirstVisiblePosition() from the position for the view lookup and keep the raw position for adapter.getItem. I am not adding an adapter notify here. The existing code updates the row's views in place, and the smallest change is to aim that at the right child.

The rebuilt-view problem probably comes from EventBus registration tied to the fragment's create and destroy rather than to its view. The network tab shows the pattern: it unregisters in onDestroy while the Butterknife unbinder runs in onDestroyView. I am moving unregister into onDestroyView there. The experience tab needs the same check. After a detach, a subscriber registered at create time still points at the old view. When the view is rebuilt, a second register is either skipped or collides with the first, and the new pages never get the lists. Registration should follow the view's lifetime. The alternative, keeping the fragment registered and re-pushing cached data on view creation, leaves the stale-view problem in place.

For the empty web reply, the handler probably replaces or indexes the category list without checking its size. A reply with an empty datas array should leave the list the user is already looking at, so the user can still select all and start a test. I need to check where the experience fragment handles WebBrowseHolder and guard that path.

The early close of the player needs a look in VideoPlayActivity. Clicking iv_close before the host has made a SurfaceView surface probably reaches a MediaPlayer that is not prepared, or is null. The later onPause then touches it again. Finishing the activity must survive that order of calls. While I am in the network tab, stopping a test should also clear the animations on ivUpdown, ivDown and ivUp, not just reset the indicators.

For the tests, I am extending the existing cases. In the refresh case, I detach and attach the fragment in R.id.fragment_container with commitNow. Then the web page must show "门户 购物 : 2". In the web upload case, I post an empty WebBrowseHolder first, and the rest of the flow must still pass unchanged. In the buffering case, I post twenty rows for one category, call setSelection(12) and tap the first visible row's bt_test. I then build a PlayEvent from the "position" extra of the started intent. Posting it must report position 12 and add nothing to ShadowLog under the "EventBus" tag. The check on that tag is how a swallowed subscriber exception becomes visible. In the failure case, I start the player from the same row, click iv_close, pause, and check that the activity is finishing.

Edge cases include a position that is in the adapter but scrolled off screen. After the fix, getChildAt would return null there. The tapped row is visible when its event arrives, so the test uses that situation, but a null guard is worth considering. The network fragment test mirrors the detach and attach scenario, so both tabs get the same treatment.